The PayPal withdrawal screen still reads and writes the user's reward-point balance through Java-style getter and setter calls. Other screens are being moved to Kotlin property access on the preferences object. This screen should follow the same idiom so it stays consistent and keeps compiling.

In PaylPalFragment, the reward-point balance is handled in two places. After a successful withdrawal the code calls pref.setUserRewardPoint with data.reward_points.toInt(). In isValidWithdraw it calls pref.getUserRewardPoint().toString() to get availablePoints, which is then compared against enterPoints. The same pattern is being converted in the wallet and survey screens, which now assign to pref.userRewardPoint as a property, and the PayTM screen already assigns to and reads from it that way. I want this fragment to do the same. I'll keep the explicit accessor calls out of it so it doesn't differ from its siblings or depend on accessor names that may stop resolving once the preferences class changes.

The change is purely syntactic. The toInt conversion, the string round-trip and the comparison all stay as they are, so withdrawal validation behaves the same. I still need to check that nothing else in this fragment uses the old accessors. Any existing check that the stored balance updates after a withdrawal should keep passing.